The toolbar menu icon target in the web view activity is written against opaque names. It extends a class called b.g.a.t.l.c_2 and overrides methods named a and c, with a transition parameter of type b_2. Nobody reading it can tell which library callbacks these are, or whether the icon-set, cleared and failed paths are wired to the right events. Rename them to the image-loading library's real target type and callback names, keeping behavior exactly as it is, so the class reads clearly and matches the other files being converted.

Today the class stores the activity, the menu and a RightItemBean. In one overridden a(Object, b_2) it casts the result to a Drawable and, when the menu is not empty, puts it on item 0 with SHOW_AS_ACTION_IF_ROOM. A second overridden a(Drawable) handles failure and returns early on an empty menu before falling back to the item's title. There is also an empty c(Drawable). Two overloads share the name a, and the one-letter names hide which callback is which. The javadoc already describes success, failure and clearing, and nearby code is moving to Glide's real API (Glide.with, load, submit, FutureTarget). So the parent here is probably Glide's CustomTarget, with a Transition parameter.

I'll extend CustomTarget and rename the callbacks to onResourceReady, onLoadFailed and onLoadCleared. I keep the raw parent type and the cast to Drawable rather than making it generic, because that keeps the change to names only. The call site in WebViewMainActivity builds the request and still needs a look to confirm it passes this target unchanged. I also have to make sure each method maps to the correct overload. Swapping failure and clearing would compile fine but show the title when the load is cleared and do nothing when it fails.

The edge cases stay as they are: an empty menu is ignored on both paths, and only the first item is ever touched. A test should load an icon into a target with one menu item and check that the icon and the show-as-action flag are set. It should also check that a failed load with an empty menu changes nothing.